In the forward picker, and in several other screens, method names say the opposite of what the methods do. In the forward screen, the method that builds the recent-contacts list from stored chat records is called showPermissionDeniedDialog. The method that fills the friend overlay from the cached friend list is called requestStoragePermission. No permission is asked for or refused. Anyone reading onCreate or a stack trace is misled. The click handlers also repeat a FriendItem cast on every access, which hides the logic. Give the methods honest names and make the handlers readable, with no change in behaviour.

Today onCreate in this activity sets up its views and then calls showPermissionDeniedDialog. That method gathers chat records for the current jid through MeetRecordDao and builds FriendItem entries for the recent adapter. When recent records exist, it wires the recent list's click listener and calls requestStoragePermission. That public method reads the friend list from JsonRecordDb and fills the grouped overlay. The comments already describe this. The names are what is wrong: nothing here touches permissions or shows a dialog. The only dialog is the NormalDialog confirming the forward target.

The names are probably left over from shared scaffolding. FansActivity, FriendSearchActivity and CreateTaskNormalActivity use the same two names for unrelated work, such as loading fans, showing history and binding views. So this is not a problem of one file, and I am renaming across those screens together. Here I use loadRecentContacts and loadCachedFriends, because they say where the data comes from. That matters, since the comment in onCreate stresses that nothing in this screen goes to the network. I am not merging the two methods or moving the overlay load out of the branch where records exist. That would change when the overlay appears, and this work is meant to be behaviour-neutral. loadRecentContacts stays private and loadCachedFriends stays public. Other code may call the public one, so before renaming I need to search the project for callers of requestStoragePermission on this class, including any reflection or layout references.

The second issue is the clutter in both click handlers. Every use of recentAdapter.getItems().get(position) and groupAdapter.getItems().get(position) is wrapped in an explicit cast to FriendAdapter.FriendItem. That happens five times per handler: the self-check, the dialog message, friend_id, the log line and the tag_friend_data extra. FansActivity drops the same cast. Dropping it only compiles if getItems() on these adapters returns a list typed as FriendItem. I need to confirm that in the adapter classes, because if it returns a raw List the build breaks. I am keeping the repeated lookup rather than pulling it into a local variable, so each expression still reads the adapter at the moment the dialog button is pressed. That matches what happens today.

The edge cases stay where they are. The guard still requires a non-null items list, a size greater than position, and a non-null item before anything runs. The friend overlay still uses the switch on item type, and only case 2 opens the forward dialog. Choosing your own jid still shows the create_chat_self_error toast. A confirmed forward still sets uid, friend_id and isSend on forwardMessage, starts ChatActivity with both extras, and finishes. The positions here index adapter items directly. Unlike FansActivity, there is no header offset, and I am not touching that.

Besides the other activities, I have to update every comment that names the old methods. One is the doc comment in CreateTaskNormalActivity that lists the setup order. I also have to check that no subclass or interface of BaseActivity declares methods with the old names that these override. If one does, the rename turns an override into a new, unrelated method.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the forward screen with stored chat records should fill the recent list and the friend overlay from the cache. With no records, the overlay should stay unfilled. Tapping your own entry should show the toast. Tapping another friend and confirming should open ChatActivity with that friend's data and the forwarded message, then close the picker. Beyond that, a clean build is the main check that the casts were redundant.